The imports at the top of this networking/model class are out of conventional order: the AndroidX `ContextCompat` import sits apart, after the Gson imports, instead of grouped with the other Android imports. Tidy the import block so it follows the project's usual ordering, with no change in behaviour.

The file imports `android.content.Context` first, then a long run of `com.brabenex` model and parser classes and the Gson classes, and only after those, in a separate group, `androidx.core.content.ContextCompat`. That group is then followed by `io.realm.Realm` and `okhttp3.OkHttpClient`. The result reads as if the AndroidX import was added later and dropped in at an arbitrary spot. It probably also trips the IDE's "optimize imports" or a style check, which would want it right after the `android.*` group.

The fix is to move the `ContextCompat` import up so it follows `android.content.Context` in its own blank-line-separated group. I also remove the stray group and its extra blank line further down. Nothing is renamed or dropped, and `ContextCompat` is still used wherever it was before, so compilation and runtime behaviour stay the same. No test is needed beyond the project still building. Other files are being tidied in the same way, and each needs only the same check that it still compiles.